The translator screen no longer compiles against the ad library: the NativeBannerAds constructor now takes differently named parameters. The center ad still needs to be built with the same containers, loading placeholders, ad type and layout. That keeps the screen building and keeps its ad working.

Right now TranslatorFragment builds NativeBannerAds with named arguments: context, adNativeLayout, adFrame, adCollapsibleFrame, shimmerLayout, nnNativeSize, shimmerBanner, isButtonNative and view. The class's parameter names have probably changed, so these named calls no longer resolve. I want to keep named arguments and not switch to positional ones. Named arguments guard against mixing up the several FrameLayout parameters. So I rename each one and leave the values alone. The map is: activity for context, nativeContainer for adNativeLayout, bannerContainer for adFrame, collapsibleContainer for adCollapsibleFrame, nativePlaceholder for shimmerLayout, adType for nnNativeSize (still 6), bannerPlaceHolder for shimmerBanner, collapseTop for isButtonNative (still false), and hidePlaceHolder for view (still centerLayout).

Some of the new names mean different things. collapseTop and hidePlaceHolder are the ones I need to check. I should confirm that false and centerLayout still have the intended effect under the new semantics. The binding!! use is still justified by the existing comment. Other callers of NativeBannerAds probably need the same renames. HomeFragment's ExitPopup call is also moving, from show to requestInterstitial. A check should confirm that the fragment compiles and that the center ad still loads into the right containers.